Image and text children are added through two parallel sets of builders, one in the shared widget package and one in the basic widget package, both called QSImage and QSText. The PascalCase names look like view classes rather than calls that append a child, and the duplicate names make it unclear which package a screen depends on. Every screen, including the unlogged-in user centre header, should use a single set of basic-widget helpers named addImage and addText. Rendering must stay the same: child order, sizes, colours and the phone-login badge switch.

Today UserCenterUnlogin imports QSImage and QSText from the basic widget package and calls them as trailing-lambda builders. It uses them for the 55-unit avatar, the "立即登录" label and its small arrow, the two badge images switched by supportPhoneLogin through vif, and the "一键享专业股票服务" caption. Other screens reach the same kind of builder through a separate shared widget package. Some import it and then call it by its fully qualified name anyway, which leaves imports that do nothing. Two packages exporting the same two names is the real cause of the confusion. The capitalised names also read like constructors of view types, so it is easy to misread what a call site is doing.

I will standardise on the basic widget package and give its builders verb names, addImage and addText. I prefer this to keeping the QS names and only redirecting the shared-package callers. Keeping the names would still leave two identically named symbols in the project, and a wrong import would compile silently against whichever one it picked. In this file the change is mechanical: swap the two imports and rename each call site. The attr blocks, the scaleForDensity values and the vif conditions stay as they are.

The main risk is ordering. Several callers carry comments saying that declaring the image before the text is what places it first, so each rename has to keep the calls in their existing order. Callers that use fully qualified names need the qualified path rewritten, not just the import. Where such a file imported the old symbols without using them, the imports should go. Whether the shared-package QSImage and QSText can then be deleted, or must stay for callers I have not touched, still needs a look across the project. The remaining changed files that are not part of this task need the same treatment, so a full build is the real check that nothing still points at the old names.

A test should pin down that the unlogged-in header produces the same child sequence as before. When supportPhoneLogin is false it should show the 33.5-by-20 badge, and when true the 50-by-20 badge, with the caption text following either one. A grep or compile gate for leftover QSImage or QSText references would catch stragglers.